Toast messages across the app, including the one shown when the KTV interactive-audience feature is switched on, look up their string resources through the screen-metrics utility, a class meant for display measurements. String lookup should go through the resource utility instead, so each helper keeps to its own job.

In AudienceFeatureToggleObserver, when the feature switches on, the code makes the anchor icon container visible if it is not already. It then shows a toast for garvinia_interactive_audience_feature_opened, shows orderSongView and hides the score tag view. The toast text is fetched with ScreenUtils.getString. That works, but it makes a screen-metrics helper the place where strings are looked up. The same pattern repeats in many call sites: toasts in the comment, silence, decoration, sale-rank and KTV controller code all call ScreenUtils.getString or getFormattedString.

I will point this file at ResUtil.getString and replace the ScreenUtils import, doing the same everywhere else. The resource id and the visibility changes around the toast stay as they are. I expect ResUtil's getString to take an id and return the localized string the same way ScreenUtils' did, but I still need to check that. If ScreenUtils is still used elsewhere in this file, its import has to stay. A test should confirm the toast still shows the expected localized text when the feature turns on.